The first order step fragment keeps the parcelled order as a lateinit class property, although only setUp uses it. This widens the fragment's state for nothing and risks stale or uninitialised access later. Keep the order scoped to where it's used, with no change in behaviour.

Right now OrderStepOneFragment declares a private lateinit var order, and setUp assigns it from arguments!!.getParcelable(KEY_ORDER). setUp then reads it to show the order cost and mutates it inside the order_next click listener, for example by setting order.user.name. Nothing else in the visible parts of the fragment uses the field, though I still need to check the rest of the class to confirm that. Because it is lateinit, any future access outside setUp before setUp runs would throw at runtime, and the field leaves the fragment holding state it doesn't need.

I'll make it a local val typed as Order inside setUp. The click listener captures the local, so it still sees and mutates the same instance, and behaviour stays the same. I'm keeping the non-null typing rather than switching to a nullable property, because that would add null checks everywhere for no benefit. The explicit Order type keeps the platform-typed getParcelable result non-null, so a missing argument still fails right there. A test should confirm that the cost text appears and that the next button still fills in the user's data from the parcelled order.